Two of Sprite's activation methods have misleading names. activateWithLimit sets the fire cooldown, and activateWithBounds sets per-frame step distances, not bounds. Readers of the enemy-spawn and aiming code in GameCanvas misread what these calls do. Rename them to describe what they set, and keep behaviour the same.

Sprite.activateWithLimit takes x, y, hp, damage, points and a final argument it stores as the fire cooldown. Its own doc comment says it is "activate but also sets the fire cooldown". activateWithBounds takes x, y, a type and two values stored as stepX and stepY, which is the movement per tick. Neither "limit" nor "bounds" matches what the method does. I'll rename them to activateWithCooldown and activateWithSteps so the names match the fields they fill. Parameter order and bodies stay as they are. I could have only improved the comments, but every call site reads the method name, not the comment, so renaming fixes the confusion where it actually happens.

This is a pure rename, so every caller has to follow. That means the spawn and mid-boss calls and the aim call in GameCanvas, plus the tests in SpriteTest, JobsTest and GameCanvasTest. I should grep for any caller I might miss. The existing SpriteTest assertions already pin the field values each method sets, so they only need the new names.